The keyboard component factory no longer matches the classes it wires together. The builder's slots, and the provider and accessor on the SDK component (`TriggerDao`), now go by different names, so the factory refers to members that no longer exist and the module fails to compile. Please bring the factory in line with the current names. Behaviour must stay exactly the same: the same four dependencies are filled, checked and passed to `KeyboardComponents` in the same order. This matters because keyboard startup depends on this graph being built.

Right now the factory fills a builder with four things. It sets the private SDK instance and the keyboard components, then the sticker component it gets from the static `KeyboardComponentFactory.component`. The last one is an `EmojiRepository`, built from the IO dispatcher, a `Context`, a `VibeDao` taken from `VibesDB`, and an `EmojiDatabaseCache`. It then checks each slot with `Preconditions.checkBuilderRequirement`, reads the slots back, casts them, and builds `KeyboardComponents`. Several members it touches are written against names that have since changed: the builder slots `store`, `progress` and `worker_manager`, the `stickerComponent()` accessor, and the `context` provider field on `TriggerDao`.

Those members were renamed, and this file never caught up. The other files in the same rename point the same way. `DefaultKeyboardTheme` and `ThemesLoader` now read the SDK component from `ComponentHolder.component`, and `AdvertsInitCoroutine` and `BrandSearchRepository` read `CursorUtils.framework`. So the fix here is mechanical. The slot for the SDK instance becomes `ids`, the keyboard-components slot becomes `uniqueNames`, and the emoji repository slot becomes `states`. `tags` keeps its name. The sticker component comes from `createHelper()`, and the provider that yields the `MochaSdkComponent` holding the context is `database`. I still want to check the builder class and `TriggerDao` to confirm what each name now refers to, and that `createHelper()` really returns the `StickerComponent`. The odd names on their own don't tell me much.

I could also rework the factory to read the context straight from `ComponentHolder.component`, the way `ThemesLoader` now does. That would change where the context comes from in a class that should only be renamed, and `KeyboardComponentFactory.component` is a different holder anyway. So I keep the existing flow and only change the member names, including reading the context twice, once for the repository and once for the cache.

The failure behaviour has to stay the same. A null `KeyboardComponentFactory.component` still calls `Intrinsics.throwUninitialized("component")` at both reads. The `Context` still goes through `checkNotNullFromComponent`, the `VibesDB` argument is still checked as "db", and `vibeDao()` still has to return something non-null. The four `checkBuilderRequirement` calls keep the same class tokens: `SdkComponent`, `app.keyboard.components.KeyboardComponents`, `StickerComponent` and `ChatLayoutBinding`. Only the fields they read change. The constructor argument order into `KeyboardComponents` must stay factory, core component, keyboard module, sticker component, emoji provider. Swapping `ids` and `uniqueNames` by mistake would compile, because the slots are read back through casts, and then fail at runtime with a class cast. So I need to match those two carefully.

Anything else that reads these builder slots or calls `stickerComponent()` on `TriggerDao` probably needs the same rename, so I'll search the project for the old names. A test should build the graph with a populated component. It should check that the emoji provider given to `KeyboardComponents` is an `EmojiRepository`, and that the core component and keyboard module end up in their matching constructor positions. It should also check that an unset component still throws the uninitialized "component" error.